The JM transfer screen does not tell users about the daily transfer limit in the transfer terms. They only find out when a transfer fails. The screen should show the terms' daily limit. When a transfer goes past what is left of today's allowance and the server refuses it, the user should see the server's reason and the balance should stay unchanged.

Right now a successful transfer of 5 JM to Bert ends with the success dialog built from jm_transfer_success_msg, and the recipient's cash rises by that amount. The terms the client receives probably carry a daily limit, but the transfer screen never shows it. A refusal over the limit probably reaches the user without the server's reason, or gets handled as a generic failure. I want a limits table (limitsTable) that becomes visible when the terms have a limit, with a dailyLimit text formatted through a jm_transfer_limit string, so the values come from the terms and not from hardcoded text. A refusal should be shown through jm_transfer_error_msg with the server's message filled in, and nothing should be guessed on the client side.

The layout, the string resources and the activity code binding the terms will have to change as well. The test server also needs a 50 JM daily limit and must reject with "The daily transfer limit is reached". In the test, after the 5 JM transfer, an attempt of 46 goes over what is left of today's allowance. The test should check that the limits table is visible, that the limit text is formatted correctly, that the refusal dialog carries the server's reason, and that the profile's total JM is still jm - 5.